The step that moves legacy settings into user preferences still depends on identifiers whose meaning is unclear: a provider wrapper, a dispatcher constant, an integer serializer, and an app-state store type from a `declaration` package. The app-state store has moved into `app.datastore.migration`, and its keys are now typed. This class therefore no longer lines up with that interface or with its sibling, the app-state migration step. It should use the standard injection, coroutine and serialization types and the current store, so that it compiles, is readable, and can be wired up in dependency injection.

Right now `MigrateLegacySettingToUserPreference` takes its migrations through `a_2<List<UserPreferenceMigration>>` and reads its version through an `AppStateDataStore`. It runs the steps inside `withContext(G0_2.p)` and declares `LatestMigratedUserPreferenceVersion` with `P_2.a` as the value codec. What those names stand for is unclear. The class only calls `.get()` on the wrapper, so `javax.inject.Provider` fits the way it is used. Migration work involves disk access, so `Dispatchers.IO` is probably the intended context. The key holds an `Int`, so `Int.serializer()` is the matching `KSerializer`.

The more pressing cause is the store interface. `AppStateStore` in `app.datastore.migration` now takes `PreferenceKey<Data>`. Its `read` returns the key's default when nothing is stored, rather than null. `checkUserPreferenceVersion` compares `versionNumber > MigrationVersion.latest.value`, and that comparison needs a non-null `Int`. The generic `read` gives one directly, with the key's default of 0 covering a fresh install, so I keep `read` and do not switch to the nullable `get`. Since `PreferenceKey` now requires a typed serializer, the key declaration has to supply one.

`MigrateLegacySettingToAppState` is getting the same treatment, and I want the two steps to stay in step. The generated component already builds an `AppStateStoreImpl` provider. Wiring for this step probably still needs a check so that it receives that store and a `Provider` of the migration list. A test should pin down three cases. With an empty app state, every step newer than the default version runs against `directStore`, and the version is then written to the app state store. With a stored version that is already current, the filter over `migrations.get()` yields no steps and nothing runs. A version above `MigrationVersion.latest` should still take whatever path the existing branch defines.